In the mod's test, the check on registered blocks has to copy the registry's key set into a List before passing it to the helper that strips brackets, commas and the "matecraft:" namespace. The helper should accept any collection of ids directly. That keeps the test simpler and lets other id collections be formatted the same way.

Today the paths helper in MatecraftModTest takes a List<?>, calls toString on it, and removes brackets, commas and the "matecraft:" prefix. ForgeRegistries.BLOCKS.keySet() is a set, not a list, so the test wraps it in List.copyOf just to fit the parameter type. The helper only relies on toString, which the standard JDK lists and sets provide with the same bracket-and-comma layout, so I can widen the parameter to Collection<?> and pass the key set straight in. That is better than adding another copy at each call site. The import goes from java.util.List to a java.util wildcard so that Collection resolves.

One edge case: the order of the output now comes straight from the key set's iteration order instead of from a copy of it. List.copyOf kept that same order, so the string compared against BLOCKS should not change. That still holds only if the registry keeps a stable order, which probably needs a look. Any other callers of paths that pass Lists keep working. The existing assertion against BLOCKS is already the right test.